The screens that handle server responses decide success by comparing status codes against bare numbers such as 200 and 201, repeated across many activities and fragments. The TV details screen also limits its cast and crew previews with a crew-named constant, yet compares the list sizes against a literal 3. Readers have to guess what each number means, and changing the preview limit means finding every stray 3. I want success codes and the preview limit referred to by name everywhere, with no change in what any screen shows or does.

In ViewTV, notifyDataLoadingComplete routes every response by its status code and request URL. The main branch takes a 200 response unless it came from tvPostFavoriteURL. The favorite branch accepts 200 or 201. The rating path counts only 201 as stored. The watchlist check sits outside the if/else and accepts 200 or 201. Each of these tests compares getmStatusCode() against a bare literal. ViewMovie, ViewEpisode, ViewPerson, ViewSeries, ViewDebug, ViewTest, ViewPersonRolesJobs and FragmentTV follow the same pattern, some with == 200 and some with != 200.

I will give the two success codes names on HttpResult, HTTP_OK and HTTP_CREATED, and compare against those at every call site. HttpResult is the type that carries getmStatusCode(), so a reader looking at the status code finds the meaning of the values next to it. java.net.HttpURLConnection already defines constants with these values, and using them would also work. I prefer the codes to belong to the app's own result type so the activities do not depend on a networking class they never otherwise touch. HttpResult probably needs the two constants added, and they must be exactly 200 and 201. If either value drifted, the favorite, rating and watchlist branches would quietly change behavior.

The cast and crew previews in ViewTV have a separate problem. A local final int, NUMBER_OF_CREW_FIRST_PERSONS = 3, supplies the capped size, but both the cap test (size() >= 3) and the test for the "all cast" or "all crew" label (size() > 3) use the literal. The crew in the name is misleading because the cast block uses the same value, and the comments say both lists share one cap. I will rename it NUMBER_OF_FIRST_PERSONS and use it in all four comparisons, so the cap and the label test cannot fall out of step if someone later changes the number. I am keeping one shared constant instead of one per list, since the comments describe a single cap.

The edge cases stay as the comments describe them. With 10 people the list shows 3 rows plus the label. With exactly 3 it shows 3 rows and no label, because >= picks the cap while > keeps the label hidden. With 0 it adds nothing. The size variable is still recomputed from crew before the crew loop. Only the spelling of the comparisons changes, so routing of favorite, rating and watchlist responses stays the same. That includes a 200 watchlist response, which first enters the main branch and is then also handled by the outer check.

Beyond ViewTV, every file that compares status codes gets the same substitution. Other files probably change as well, so I still need to search the project for any remaining comparison of getmStatusCode() against a numeric literal. Any other code that builds an HttpResult with a status code should be checked to make sure it still uses the real numeric codes.

A test should pin HTTP_OK to 200 and HTTP_CREATED to 201. For the previews, it should check that cast and crew lists of sizes 0, 3 and 10 produce 0, 3 and 3 rows, with the "all" label present only for 10. A routing test for ViewTV should confirm that a 201 response to the favorite URL still flips membership in Config.USER_TV_FAVORITE, and that a 200 response to the rating request does not show the personal score.